The Xiaomi push receiver reaches the dependency-injection library through short aliases like `o`, `q`, `x` and `j`, and chained `a()` and `b()` calls. Nobody can tell from reading it what is being bound, imported or looked up. The Application class already names the Kodein API directly, so the code base reads inconsistently. The receiver should use the library's own readable API throughout, and so should the other places that share the same aliases. Wiring and behaviour must not change: the same presenter, Application, AppPreference and AccountService are resolved, and registration still stores the Mi push id.

Today `MiPushMessageReceiver` implements an interface called `o` and holds `injector = q()`. Its `presenter` and `application` properties are delegated through `injector.a().a(object : x<T>() {}, null)`. On the first call with a context, `injectDependencies` runs `injector.a(j.a { ... })`. That block adds the result of `com.c.a.a.a.a_2.a(b)()`, then `AccountModule.create(b)`, then `createPushModule(this)`. `onRegisterSuccss` fetches AppPreference and AccountService the same way and unwraps them with `.b()`. All of this works, but every name hides its meaning. The Application class comment ties that `a_2.a(context)` call to the application Kodein, which gives me the key to the mapping.

I will translate each alias to its meaning. `o` becomes KodeinInjectedBase and `q` becomes KodeinInjector. `x` becomes TypeReference, `a().a(...)` becomes `typed.instance(...)`, and `.b()` becomes `.value`. The builder becomes `Kodein { }`, with `extend(b.appKodein())` for the app container and `import(...)` for the two modules. I could switch to the reified `instance<T>()` helpers, which would be shorter. I'll keep the explicit TypeReference form instead, so each call keeps its current shape and the rename cannot quietly change which overload resolves.

Semantics need care. The first builder call has to be an extend of the app Kodein, not an import, or the Application, AppPreference and UploadManager bindings would probably not carry over the same way. Importing AccountModule and the push module on top must still not collide with app bindings. I should confirm that neither one rebinds Application or AppPreference. The `context == null` guard stays, so injection happens once. The delegated properties still resolve lazily after that.

Other files must move in step, or nothing compiles. These are LogoutActivity, the Application class, PushPresenterProvider (whose factory reads from the receiver Kodein) and the StandIn test helper. Tests should pin down four things. After injection, `presenter` and `application` resolve, and the push factory receives the receiver as its navigator. `onRegisterSuccss` writes `miRegId` into AppPreference. The AccountService from StandIn still comes out of AccountModule.